Two accessors on DocCfgPreviewObject, getActiveTransform and getTransformByTransformName, go through a throwaway local variable, and one of them pre-sets it to null, before returning what the transform list gives back. This clutter makes simple delegation harder to read. They should be plain one-step delegations with identical behaviour.

Both methods delegate to getTransformList(). getActiveTransform declares a local, assigns the list's getActiveTransform() result to it and returns it. getTransformByTransformName starts its local at null, overwrites it at once with the list's lookup by vInputTransformName, and returns it. That initial null is never observed, so it suggests a fallback that does not exist. I'll return the delegated call directly in each method. The comment saying the result is null when no transform is marked active stays, because that null comes from the transform list and passes straight through, as the not-found null does for the name lookup.

Nothing else needs to change. Signatures, final modifiers and return types stay the same, so callers are unaffected. getTransformList() is still called exactly once per method, and the argument is passed through untouched, so any null or exception from the list behaves as before. A test should confirm that both methods return the list's result as is, including null when nothing is active or no name matches.